The drug ordering screen misbehaves in several ways. A category or search that returns nothing leaves the previous drugs in the grid, so the user sees results that don't match what they asked for. A next-page response that arrives before any list is on screen crashes the screen instead of showing the drugs. Once the list is scrolled, tapping a category highlights the wrong row. And after coming back to the screen, loading more drugs continues from a stale offset rather than after the first page. All four should behave as the user expects.

Right now, when a response body is empty, "null" or "[]", the handler does nothing at all, whatever its key. For keys 1 and 4 that is fine: an empty next page should just leave the grid alone. For keys 2 and 3, though, the response is meant to replace the drug list, so "nothing found" should clear the grid. I'll handle only those two keys there: set drugListEntities to a fresh empty ArrayList and call showDrugSecondList, which rebuilds the grid just as a normal result would. I still need to check that showDrugSecondList copes with an empty list. The test should search for a term that matches nothing and expect the grid count to be 0.

appendShowView assumes a key 2 or 3 response already created drugListEntities and drugListAdapter, so a key 4 page that arrives first dereferences null. I could drop such a page, but treating it as a first load is simpler and loses no data. So when the list is null, the page becomes the list and goes through showDrugSecondList. Otherwise I append it and notify the adapter as before.

The category click handler loops over adapter positions and calls parent.getChildAt(i). Children are indexed from the first visible row, so after scrolling, the indices are shifted and the wrong views lose their background. Subtracting parent.getFirstVisiblePosition() lines them up. Indices that are negative or past the attached children should give null, which the existing null check already skips. The clicked view itself is still coloured through the view argument.

The once-per-init auto-load of the first category requests the first page but never resets startNum or startCount. The next pull-up then probably asks for an offset left over from earlier paging and skips or repeats drugs. Resetting both to 0 and "0" before building the request fixes that. The test should leave the drugs screen, come back to the first five, scroll to the end, pull up, and check that ten drugs show, with the sixth being the one expected at offset 5. Alongside this, the detail screen's pay button needs to ignore taps until the price has arrived.